Several places in the codebase pass a bare -1 as a color to text views, paints and canvases. It works because -1 is opaque white, but readers must know the ARGB packing to see that. The wanted outcome is color values a reader can understand at a glance, with identical rendering.

In ContextMenuContainer, the text view built for each menu item gets its color from setTextColor(-1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is correct, but the intent is hidden. Other files do the same thing. In some of them a comment such as "-1 is opaque white" is needed just to explain the number. I plan to use the platform constant Color.WHITE, which has the same value, and add the android.graphics.Color import where it is missing. I prefer this to a project-level constant or a color resource. It needs no new definitions and no Resources lookup, and pixels stay exactly the same.

The same literal turns up in setTextColor, Paint.setColor and Canvas.drawColor across several files. Each call site has to be checked to confirm that the -1 really is a color and not a layout dimension like the -2 in LayoutParams, which means WRAP_CONTENT and must stay. The existing "-1 is opaque white" comments probably become redundant. Since rendering does not change, tests only need to confirm that the text, paint and canvas colors stay 0xFFFFFFFF.